The map fragment is built as a chain of layers: geo places, POIs, traffic points/closures, then map shapes. Each layer keeps its own map reference, handler, broadcast receiver, refresh task and ready flag, but these are public fields with numbered names like map5, handler5, refreshTask4, receiver4 and ready4. The numbers don't match across a layer or say which layer owns the field. That makes it easy to cancel or check the wrong layer's state. Each field should have a name that says which layer it belongs to, and runtime behaviour must not change at all.

Right now the map-shapes layer declares map5, handler5, refreshTask4, receiver4 and ready4. The layers below it use the same scheme: map4/handler4/receiver3/refreshTask3/ready3 in the traffic-point layer, map3/handler3/receiver2/refreshTask2/ready2 in the POI layer, and map2/handler2 in the geo-places layer. Inside a single class the suffixes don't even agree. The shapes map is "5" but its ready flag, task and receiver are "4". Every one of these fields is public and lives alongside its siblings in the inheritance chain. So if I type handler4 instead of handler5 in the shapes layer, it compiles without complaint and quietly cancels or posts against the closure layer. The number gives no clue about what the field is for.

I'm going to rename in place and give each field its layer's prefix. In this class that means shapeMap, shapeHandler, shapeRefreshTask, shapeReceiver and shapesReady. The other layers follow the same pattern: closure*, poi*, places*. The code also hints at another option: pull one shared map, handler and ready flag up into the base class, since every layer stores the same GoogleMap. I'm not doing that. Each layer deliberately has its own ready gate, opened by its own delayed task 2500 ms after onMapReady, and its own debounced refresh. onPause, onResume, notifyCameraChanged and onMapSettled each cancel only that layer's task. A shared handler or flag would let one layer's teardown or gate affect another's, and that is a behaviour change, not a cleanup.

The ordering has to survive exactly as it is. In onDestroyView the ready flag is cleared first, then the pending refresh is removed, the caches and shapesById are cleared, the map is nulled, and the receiver is unregistered only when a context exists. The comment there depends on that order, so a task that is still pending sees the layer as not ready. onMapReady still assigns the field before calling super.onMapReady with it, so parent layers see a non-null map. The shapes query still returns early on a gone activity, a null map, or a false ready flag. The debounce stays at 200 ms on resume and camera change. The comment in onMapReady names ready4 and refreshTask4, so I'll update it too, or it will point at fields that no longer exist.

Because the fields are public, other code probably touches them. MapShapesRefreshTask with type 1 almost certainly sets the ready flag. The receiver constructed with code 17 may read the map or the caches. Both need updating, and the same goes for the traffic-point, POI and geo-places task and receiver classes. I also need to check for any subclass of MapShapesLayerFragment, any code that reaches these fields from outside the hierarchy, and any reflection or string-based access. The compiler won't catch that last kind.

The edge case I care most about is accidental cross-wiring during the rename. If an old numbered name happens to still resolve to a parent-layer field after a partial rename, the build stays green and the behaviour is wrong. So I'll rename one layer at a time and make sure no numbered identifiers remain anywhere in the chain.

Beyond a clean compile, tests should pin down a few things. After onMapReady the shapes query is not run until the type 1 task fires and sets shapesReady. onResume and notifyCameraChanged post a single refresh after 200 ms, and repeated calls coalesce into one. onPause and onMapSettled cancel a pending refresh. After onDestroyView, shapesReady is false, shapeMap is null, the caches are empty, and a late-running task does nothing. A parallel check should show that cancelling the shapes refresh leaves the closure layer's pending refresh untouched.